The chart screens, such as the quote tab of the chart's signal settings, never receive data over the app's quote connection. Their requests and real-time registrations should go out over that socket, including ones made before login completes, and the server's answers should come back to the charts.

ReceiveLoop switches on the packet type and handles login (0x05) and a few others, but has no case for chart answers. Those packets reach no handler, so DataSender never sees a reply. I'll add a case for type 0xfd. The label needs to be written as (char)(byte)0xfd, probably because the switch value is a char taken from a signed byte, which makes it sign-extended. The layout is a 4-byte key at offset 168 and a 6-byte code at 172. The code is trimmed, and a blank code means the packet replies to a request, so I pass null. The data runs from 178 to the end, and its length is receive.length - 178.

The other half is about timing. ChartLine queues packets until the socket login succeeds. Nothing sends them out today, so anything a chart asks for early is stuck. I'll call ConnectionManager.chartLine.flush() from the login reply branch, not from the "Fail" path. The test should open KospiActivity, check that its rows show the server's prices, and check that a pushed price change reaches row 0.